The PDF export code closes each output stream by hand inside a try-with-resources block that already closes it. This means every stream is closed twice, which is redundant and confusing. The save paths should rely on the try-with-resources block alone, while still writing the file and showing the "Saved PDF file" toast.

In onOptionsItemSelected there are two save paths. Both open a FileOutputStream f in a try-with-resources header, write pdfString as ISO-8859-1 bytes, and then call f.close() before showing the toast and returning true. The resource statement closes f again when the block exits. FileOutputStream tolerates a second close, so nothing breaks. Still, the explicit call duplicates what the construct already guarantees and suggests the author did not trust it.

I'm dropping the manual close() in both branches rather than converting them to plain try/finally, since try-with-resources is the cleaner form. One consequence: the toast now runs while the stream is still open. The stream closes right after, on return. If close() throws an IOException at that point, the existing catches probably still handle it, but that is worth a quick look. A test should confirm the file contents match pdfString's ISO-8859-1 bytes and that true is returned. The same cleanup applies to ReportMultipleCartridgesActivity.